The app's theme type and the theme brand stored in user settings are muddled under one name. I want the stored brand to be its own type, separate from the app's theme. Choosing a theme in settings should still persist the right stored value.

ThemeBrandContinuation takes the chosen AppTheme and switches on its ordinal. Ordinal 0 maps to THEME_BRAND_DEFAULT and ordinal 1 to THEME_BRAND_ESME; anything else throws StartupException. The result is set on the SettingsBuilder and returned as UserSettings. Those constants come from ThemeBrand, and that name also refers to the app-facing theme that callers such as the settings action adapter pass around. I am moving callers to AppTheme, so this update lambda has to write the storage enum explicitly. That enum is ThemeBrandProto, which carries the field numbers and an UNRECOGNIZED value.

I am keeping the explicit ordinal switch rather than mapping by enum name or reusing ordinals as stored numbers. That way AppTheme's order never silently decides what lands on disk: DEFAULT is 1 and ESME is 2, while 0 stays unspecified. Reading back is handled in UserDataStore's toUserData, where unset or unknown values fall back to defaults. Other references to the old ThemeBrand probably still need a look. A test should check that setTheme with each AppTheme stores the matching stored value and reads back as the same AppTheme through userData.